The browsing-history test for Job 19 only checks the goods tab. It opens two goods and asserts that the most recently viewed one comes first, but it says nothing about suits, even though the history screen also has a suits tab. Opening a suit should record it in history, and suits the user never opened should not appear. Please extend the Job 19 test so it also covers the suits tab. A regression in suit history tracking would then be caught the same way a goods one is.

Right now browsingHistory starts the app and requests goods info for "103", then "101", through GoodsApi.createSecondaryApiService().getInfo, with a settle between them. It then opens cyzs://browsingHistory with tab=1 and checks that "法式碎花连衣裙" is present and comes before "高腰直筒牛仔裤". That covers the ordering of goods history but nothing about suits. Tab 0 of the same route is probably the suit history, and it goes unchecked.

To record a suit view, I go through the same path the app uses when a user opens a suit: SuitController.getInstance(main).getSuitInfo("202", "2", "", handler). This call takes a JsonResponseHandler rather than returning an observable, so I pass an anonymous handler with empty onSuccess(JSONObject) and onFailure(Throwable, String). That needs imports for JsonResponseHandler, SuitController and org.json.JSONObject. I'd rather trigger the real request than write to the history table directly, because the point is to prove that opening a suit records it. I put the suit call right after the second goods request, before the existing settle(500), so one wait covers both. I still need to confirm that 500 ms is enough for the suit request to finish and be persisted.

Then I rename the goods result list to goods, keep its ordering assertion as it is, and open the route again with tab=0 into a suits list. The suit assertion should check that "白衬衫配牛仔裤" is present and "碎花裙配开衫" is absent. That presumes "202" corresponds to the first title in the test fixtures and the second title is an unopened suit, which I should verify. The negative check guards against the tab listing every suit instead of only those viewed. With only one suit opened, ordering isn't meaningful for this tab. The doc comment should say that both goods and suits appear in their tabs, latest first.